The recording storage now keeps one database row per video, keyed by the video file's path, and its old lookup, existence-check, removal and editor-config calls are gone. The shared base for the video list screens still calls those old entry points, so it no longer builds against the storage. The lists must still show only videos whose files exist and quietly drop entries whose files have vanished. They must also notice when an item's list type has changed, delete selected videos, and open the editor when a video is tapped.

`VideoListFragment` talks to `getRecordContainer().storage` in several places. When it builds the list, it keeps only the `RecordInfo` entries whose file `exists`. On refresh, it walks the videos and their selection flags together. It removes entries whose files are gone, lowering the selected count when one of them was selected, and calls `remove(info, true)` on storage. It then looks each survivor up with `find(info.getId())` to see whether its type still matches `getListType()`. It also counts existing videos, deletes the selected ones in the batch-delete dialog, and passes `getEditConfig()` to `VideoEditLauncher.launchVideoEdit`. None of those storage calls survive the rework.

I am moving each call to the matching entry point on the reworked storage and leaving the iteration and selection bookkeeping as it is. The existence checks become `videoExists`, and both removals become `deleteVideo(info, true)`, so missing files are still purged from storage. The type check becomes `findByPath(info.getId())`. That fits because `getId()` now returns the video path, which is what identifies a row. The editor launch takes `newVideoPath()` as its third argument, as `SuspensionManager` does when it launches the editor. Keeping the other call sites in step matters: `MyVideoFragment` now lists its videos via `listRecords()` and checks `listPublished()` for waiting drafts, `RecordMenuHelper` uses `videoExists`, and further callers probably need the same treatment.

One edge case I still need to check is whether `findByPath` can return null for a file that exists on disk but has no row. The type check dereferences it directly. A test should pin down that a record whose file is deleted disappears from the list and from storage without leaving the selected count off. It should also check that a record whose type changes is detected on refresh, and that batch delete removes both the row and its entry.